The skip branches in composable lambdas call the skip method inconsistently. Some use `skipGroup`, others `skipCurrentGroup`. When a lambda's inputs are unchanged, it needs to advance the composer to the end of its own group the same way everywhere. This keeps later groups reading the right slots and leaves previously emitted content as it was.

In `CapturedLambda`, each invoke checks whether it must run. In the three else branches it calls `composer.skipGroup()`. Some of these bodies close a column with `composer.end(true)` or `composer.end(false)` on the run path. The intent of the skip is to jump past everything the lambda would have written, up to the end of the group it is already inside. That is not the same as skipping a single child group. It is probably why skips here can leave the composer misaligned. Other lambdas elsewhere use `skipCurrentGroup` for the same purpose.

I am standardising every skip branch on `skipToGroupEnd()`. I am not picking one of the two existing names, because neither clearly says "finish the enclosing group." The same replacement has to go into `RecomposeBlock`, `ContentWrapper`, `DragHandleDefaults` (both skip sites, including the defaults-skipping one) and `ScreenLambda`. It also covers the `skipCurrentGroup` calls in `ComposableLambdaWrapper`, `TextStyleLambda` and `TextComposable`.

A test should recompose with unchanged inputs and check two things. The previously emitted content must stay unchanged, and sibling groups after a skipped lambda must still read their own slots.